When a user starts sharing, the "正在准备分享数据..." toast only shows up after the share info request has already returned. It should appear before the request starts, so the user knows right away that data is loading rather than seeing a confirmation once the wait is over.

Inside the ShareManager flow, the code builds the device sign with SignUtils, gets the api from HttpManager, and then emits api.getShareInfo(sign, request). Only after that does it check whether the thread is named "main" and show the preparing toast. Because getShareInfo has to finish before emit runs, the toast lags behind the very wait it is meant to announce. If the call throws, control goes straight to catch and the toast never shows at all.

The fix is to move the thread check and the toast so they run before the getShareInfo call and emit. I am keeping the existing main-thread guard as it is. The flow has no flowOn, so the body runs in the collector's context, and callers on background dispatchers will still get no toast. The error path in catch stays unchanged. A test should check that, when collected on the main thread, the toast is shown before the api call is made. It should also check that the toast still appears when getShareInfo throws.